Many Robolectric tests each build their own synchronous test WorkManager from the same three-part Configuration/SynchronousExecutor/WorkManagerTestInitHelper incantation. That duplication is noisy and easy to get subtly wrong. Tests should get WorkManager ready to run work immediately through one shared, consistent setup in the test support code.

In storedUserPropertiesReachTheFeedbackForm I set up the environment with AppEnvironmentHolder.initialize. Then I call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor, before saving cached user properties and checking that they reach the feedback form. PushSyncHandlerTest, ContentActionHandlersTest, ScreenTrackingTest, DefaultActionDispatcherTest and FeaturedFlightsTest repeat that exact call. The testsupport package already has AppWork, with block and stop, so the WorkManager setup belongs there as testsupport.AppWork.workNow(). Every test then initializes work the same way. I replace the inline call with workNow() and drop the three androidx.work imports that only served it.

This test takes no server, so the RouteHost rule the other tests adopt doesn't apply here. The context variable stays, because AppEnvironment initialization still uses it. workNow() probably needs to obtain the application context itself and keep the synchronous executor. If it does, this test should still show the stored properties arriving with work running inline.